The local variable names in the Graphics texture setup are unclear or misleading: Asprite, Bsprite and text say nothing about what each region is. Renaming them should make the code readable and match the naming cleanup going on elsewhere, with no change in behaviour.

In the loop over Weapons values, the Graphics constructor builds two TextureRegions from gunAtlas for each weapon. The first is the weapon's own 64-pixel cell at xpos*64, ypos*64. The second is the cell just to the right, stored under the name plus "-hit". These are held in locals called Asprite and Bsprite, and the A/B prefix hides that one is the normal frame and the other the hit frame. In addTexture the region wrapping a Texture is called text, which reads like a string. I'll rename them to sprite, hitSprite and region. This fits the other renames in the codebase, such as stopMove's flags, moveTo's start parameters and the act(delta) parameters.

These are method-local names, so no callers or other files need to change. The texturelist keys stay exactly as they are: ent.name() and ent.name()+"-hit" for weapons, and the name passed in to addTexture. The atlas coordinates and the 64x64 sizes stay the same too. A test, if I want one, only needs to confirm that each weapon still has both of its keys, pointing at the same atlas cells.